The name tree test does not yet cover enough. It checks that a tree looked up by name from the document matches the tree built in code. It checks that a number tree with entries differs from an empty one. In the saved file it checks the Limits of the second kid of the "Samples" tree, but not those of the first. Each of these could break without any test failing, so the test should catch them.

Today the test builds a "Samples" name tree, puts several entries in it and removes "a". It also builds a NumberTree and removes 5 from it, then saves and reopens the file with PDFBox. After reopening it only reads the Limits of the second kid and expects "m z". Nothing compares `doc.getNameTree("Samples")` with the tree object that was filled. Equality on trees is never exercised, so an `equals` that always says true would pass. The first kid's Limits are also never checked, so a split that leaves a wrong lower bound on that leaf would slip through.

I'll add three assertions in the existing test and no new test method. The lookup should return something equal to `samples`. A fresh `new NumberTree(doc)` should not equal the populated `numbers`, which needs `assertNotEquals` imported. The first kid's Limits should read "b c", which is what remains at the low end after "a" goes. That value depends on how entries are split across leaves. The "m z" check already relies on that layout, so I'm assuming the same split. I'd confirm this against the tree code before trusting "b c". If `NameTree` and `NumberTree` don't define equality beyond identity, the first assertion probably needs work there too. Whether `getNameTree` returns a new wrapper or the same instance also still needs a look.